Two label-printing commands come out wrong. Text printed with a rotation argument is always upright, because the value is ignored. QR codes get an invalid error-correction field instead of one of the L, M, Q or H levels. Both should follow what callers pass.

`printText` takes a `rotation` argument but hardcodes `0` in the TEXT command's rotation slot, so rotated labels print straight. The command string is already built partly by joining `fontType`, `fontWidth` and `fontHeight` onto the format pattern. The simplest consistent fix is to join `rotation` into that same slot. Because it is an int, it adds no `%` characters that could upset `String.format`. I leave the existing concatenation style alone rather than rework the whole call.

In the QR path, the ECC field is formatted as `"L%d"` with `correctionLevel`, which yields strings like `L0` or `L2`. The ECC field expects a single level letter. I map the integer through `"LMQH".charAt(correctionLevel)` and format it with `%c`, so 0 through 3 select L, M, Q and H. A value outside 0 to 3 now throws `StringIndexOutOfBoundsException`, so callers' ranges probably need a look. Tests should check that the TEXT output includes the given rotation and that each level from 0 to 3 produces the matching letter in the QRCODE command.